ControlActivityTest and SensorActivityTest each declare an identical nested Robot class that listens on EventBus and records the hex of every CommandBle a screen posts. The duplication should go: both tests should share one recorder, so that any change to how frames are captured happens in one place.

Right now each test class has its own public static Robot with a frames list and a @Subscribe method, on(CommandBle), that appends command.getHex(). The two copies match, and each needs its own imports for CommandBle, ArrayList, List and Subscribe. I'm moving that recorder into a small shared class, CommandFrames, in the com.sellalio.octopusrobot.drive package. It keeps the same public frames field and the same subscriber method, so the tests' existing uses of robot.frames and the EventBus register and unregister calls keep working without edits. Only the field's type changes, which is why I keep the field name robot.

I'm choosing a standalone class over having one test reference the other's nested Robot, since that would tie SensorActivityTest to ControlActivityTest. Both tests need a look to confirm they can reach the new class from their package. After the move, the now-unused imports come out of both tests. The assertions against the FORWARD and STOP frames should pass exactly as they did before, because capture order and content are unchanged.